Two account tests each begin with the same five-line preamble. It puts the phone on the home Wi-Fi, sets the heartbeat interval to 200 ms, creates the transfer service, signs in through the welcome screen into the main screen, and waits for the home tab. When that preamble changes, both copies have to be edited in step. The tests should share one setup so they stay consistent and each test reads as only the behaviour it checks.

In `AccountTest`, `loggedOutUserIsAskedToSignInUntilSigningInAgain` and `loggingOutWhileConnectedStopsTheHeartbeat` open with an identical sequence. It calls `RouterScreensTest.phoneOnWifi(app)` and `XCloudAPI.configHeartbeatInterval(200)`, builds a `ServiceController<NetTransmissionService>` into a local variable, opens `MainActivity` via `signIn(welcome(launcher))`, and calls `homeTabReady(main)`. I'm moving that into one private helper that returns the ready `MainActivity`, with a doc comment saying what state it leaves the app in. The test bodies then begin at the step each one actually exercises.

The service controller is a local in both tests, so once it's built inside the helper it has to live somewhere the tests can reach. I'll make it a field, `service`. I still need to check how each test uses `service` later, since they probably destroy or bind it. Those references should resolve to the field with no other edits. Changing the helper to return both the activity and the service would be clumsier than a field, given JUnit creates a fresh instance per test. A `@Before` method won't work either, because not every test in the class wants a signed-in session. The order of calls must stay exactly as it is: Wi-Fi, then heartbeat, then service, then sign-in, then home tab. The service has to exist before sign-in so the heartbeat starts. This is a refactor, so the check is that both tests behave the same as before. A related cleanup elsewhere has `SohuVideoTest` use a shared `RouterScreensTest.signInAndConnect` helper instead of its own inline login.